The icon-text-arrow row button cannot show white text. Setting white as the label's text color or the sub text color is silently ignored, both in layout XML and when passing the color in code. The row keeps its default color instead. This matters for rows shown on dark or colored backgrounds, where white text is the usual choice. Any visible color, white included, should be applied to the label and the sub text. A row that gives no color at all should still keep its default text color.

Right now IconTextArrowButton uses -1 as its "no color given" marker. The attribute reads for android:textColor and subTextColor default to -1. setText skips the color when it equals INVALIDE_VALUE, which is -1. The sub text path skips it when subTxtColorValue is -1. The trouble is that an int color of -1 is 0xFFFFFFFF, which is opaque white. So white can never be told apart from "not set", and it is dropped. The existing comments even say this outright.

A sentinel is still needed, because setText and setSubText take a plain int color and the attribute reads need a default. I could rework the attribute path around TypedArray.hasValue, or change the signatures to use a nullable or ColorStateList color. But the public int-based overloads would still need a marker, and changing them would ripple into every caller. The simpler fix is to pick a marker value nobody uses for visible text. Color.TRANSPARENT (0) fits that. Fully transparent text is not a useful thing to ask for, so losing it as a settable value costs little. I am changing INVALIDE_VALUE to Color.TRANSPARENT and using that constant everywhere the color sentinel appears: both getColor defaults, the sub text check, and the two short setSubText overloads that currently pass -1 for color. Text size and padding keep their own -1 meaning, since -1 is a real "unset" value for dimensions. Those arguments stay as they are.

There is an edge case. Any code that calls setText or the full setSubText with a literal -1 for the color, meaning "leave it alone", will now turn that text white. I need to look for such callers across the project and switch them to the constant or a real color. Also, INVALIDE_VALUE is private, so outside callers can't name it. They would probably pass Color.TRANSPARENT directly, and that is worth noting in the comments. The outdated comments about white being ignored should be reworded to say transparent is the marker and white applies.

Nothing else about setText changes. It is still always called when attrs exist, so mTvText is still created without android:text. CENTER_VERTICAL is still OR-ed into the sub text gravity.

A test should pin down three things. First, a row built from attributes with #ffffff for both textColor and subTextColor shows Color.WHITE on the label and on getSubTextView(). Second, an existing row with no color set does not start out white. Third, calling setText with -1 size and Color.WHITE makes the label white. That covers the XML path, the code path, and the default-preserving case.